On the subscription account page (ZSHaoMainActivity), tapping the subscribe button sends a request but nothing follows. The button keeps saying "订阅" instead of switching to "已订阅", and no error reaches the user if the call fails. Other screens that list accounts are not told about the change either. The page also shows only one tab, so the points-ranking page never appears. Tapping subscribe should toggle the subscription, restyle the button, and notify the rest of the app. The account's items and the ranking tab should both be reachable.

Right now the txtRule click handler checks login, then runs a bare Get on ProductionApi.subscription with ssaIds set to haoId inside scopeNetLife. It throws the result away and ends in an empty finally block. The existing comment says it plainly: setSubBtnStyle only runs from the bus observer and from the first page's load. A tap on this screen therefore never restyles its own button, and failures are swallowed silently. The pager adapter's getItemCount returns 1, so the second tab, the points ranking where the ask button lives, cannot be reached.

I don't want to repeat the request, bus notification and error toast inline here. I'll call a shared subscribeCoroutine(this@ZSHaoMainActivity) inside scopeNetLife and attach .catch(subscribeErrorToast). Toggling, restyling and telling other screens over the app bus then behave the same as wherever else accounts are subscribed. That helper and the toast handler probably live with the other subscription code and still need a look to confirm they restyle txtRule on this screen. scopeNetLife still cancels the work if the activity is destroyed. In the same way, the inline BRV setup that registered SubscriptionAccountDetailItemResponse with item_fine_selection becomes a shared subscriptionListSetup. That drops the now-unused import, and the list should bind SubscriptionAccountDetailListItemResponse models. getItemCount goes to 2, one page per tab.

A Robolectric test should open the activity with KEY_ID "a1" and wait for the name to load. It should then check that the first pager page's list holds the expected item titles and that txtRule reads "订阅". After performClick, it waits until the button reads "已订阅". A logged-out tap still returns early.